The code refers to the same things under two names. GameData exposes the texts table as both TEXTS and textTable. GameMIDlet's canvas field is called gameScreen. This duplication makes the code harder to follow. Give each one a single consistent name so readers and tests see one spelling throughout.

Right now GameMIDlet holds its GameCanvas in a public field named gameScreen. It is created during field initialization, made current in the constructor, and stopped in destroyApp before notifyDestroyed. In GameData, the texts table also carries a TEXTS alias next to textTable. GameLogic reads the story, title and closing lines through GameData.TEXTS[2][23][...]. I'm renaming the field to canvas and dropping the TEXTS alias so the tables go by their plain names.

The field is public, so other classes or tests may reach it as gameScreen. I still need to search the project for that name. Removing TEXTS means every GameLogic use must switch to texts, including the scroll limit and the title-line bounds. The NewGameTest comment should switch too. Behavior should not change: the scroll limit, the title pulsing and the closing lines read the same arrays. The existing story-scroll test, which checks flags[69] while the scroll is still running, should keep passing unchanged, and the build should compile with no leftover references.